The method in CarveGoldActivity that shows the full-screen "coins won" dialog after a gold-carving request succeeds has misleading names. The method is called showAlerta, the dialog variable is called invitefriend, and the inflated layout is called window5. These names look copied from an unrelated invite-friend popup and make the code hard to follow. The method and its locals should be renamed so they say what they do. The dialog must look and behave exactly as it does now.

Right now, when the gold request's onNext fires, it calls showAlerta with goldBean.getGetCoin() and then calls getCarveGold(). The method builds a Dialog with the HelpDialog style and inflates dialog_carve_gold_layout into a LinearLayout. It writes the coin amount into item_gold and wires the ok button to dismiss. It stretches the window to MATCH_PARENT both ways, gives it a transparent background and makes it non-cancelable, including for outside touches. The logic is fine, but the names are not: showAlerta, invitefriend and window5 say nothing about a coins-won screen. Even the existing Javadoc gives no hint of what the method is for.

I'm doing a pure rename. The method becomes showCoinsWonDialog, the dialog local becomes dialog and the inflated view becomes layout. I thought about pulling the full-screen, non-cancelable setup into a shared helper, because other screens probably build similar dialogs. That would widen the change and risk shifting behaviour, so I'll keep it local. The local already called window, which holds the dialog's Window, keeps its name now that the inflated view is no longer window5 as well. I'm also leaving item_gold and the string concatenation for the text alone, so the edit stays purely about naming.

The method is private, so the onNext callback should be the only caller. Still, a search for any other showAlerta reference in the class is worth a quick look before renaming. No resources, styles or layout IDs change. There's no new logic to test. A manual check is enough: carve gold and confirm the dialog fills the screen, shows the coin count, ignores back and outside taps, and closes on ok.